The text editor settings page content is written as a raw Function4 class that takes the Composer and changed-flags by hand, instead of being an ordinary composable. It also points at the wrong view model type. It should become a normal composable that takes the activity's view model, so the settings screen can call it like any other Compose code and stays easy to read and maintain.

Right now TextEditorScaffoldContent implements Function4<ColumnScope, SystemBarSize, Composer, Int, Unit>. Its invoke takes a Composer and an Int that the body never really needs. The class holds a TextEditorViewModel, and it calls toolbar with a leading null argument in front of the title. Code written against a hand-threaded Composer breaks easily. The settings screen then has to pass these same values in from outside, as TextEditorScreenContent does today with p2 and a magic 8. I am turning it into a plain class with a @Composable Content(it, p1) method. The Compose compiler then handles the Composer and flags for me. I am keeping the class rather than making it a top-level function, because the settings screen already builds it with the view model and calls Content inside a Column.

The view model type becomes TextEditorActivityViewModel. That has to match the sibling route classes, which are moving to the same type in this refactor. The toolbar call drops the positional null and keeps only the named title. I should check toolbar's signature so that title still lands in the right parameter. Apart from that, the Column layout, the 8 dp gap after the toolbar and the three switches should behave the same. A UI test should check that the toolbar title shows the app_Settings string and that the switches still toggle.